The clipboard copy helper currently lives in the feed module, so other modules cannot share it. We want it available from the common module so any feature can copy text. The comment-details screen should also set the replies adapter's author id through its property instead of a Java-style setter.

CommentDetailsFragment imports TextCopyUtils from com.ellarix.feed.utils, and DynamicDetailsFragment and DynamicVideoDetailsFragment do the same. With the helper moving into com.ellarix.common.utils as an object with copyContentToClipboard(content, context), each of these imports has to point at the common package. The call sites themselves probably need no change, provided the signature matches what they already pass. The new version returns early when content is null and copies nothing. I should check whether any other feed code still refers to the old package before I delete it.

The replies adapter probably exposes authorUserId as a Kotlin property now. That means the setAuthorUserId(it.puid) call turns into a plain assignment, the same pattern as adapterComments in DynamicDetailsFragment. A test should confirm that copying puts the text on the clipboard as plain text, that null content leaves the clipboard untouched, and that replies still show the author marker for the post owner.